The shared base for the timetable widgets (4x1 and 4x2, white and black) has fallen behind the rest of the app. It still relies on the old analytics entry point and the old generic migrator, while the V8 Zensanor migration worker now works against a dedicated migrator. A provider built on the plain framework widget provider also may not get its injected fields filled in. The base needs to work with the current analytics and migration APIs and receive its dependencies, so that all four widget variants can extend it. Update-button taps must still be tracked, and the migration must still be queued once.

Today BaseDranoTroProvider extends AppWidgetProvider and declares @Inject lateinit fields: the use case, a ProviderHolder of AnalyticsUseCase, the worker scope, and a DranoTroMigrator. On update it launches a coroutine. If isMigrationRequired() is true, it calls setProgress() and then enqueues V8ZensanorDranoTroMigrationWorker. The refresh button enqueues a FORCE DranoTroWorker request and calls track with a Tap event built from a screen and an action. The migration worker now takes V8ZensanorDranoTroMigrator and marks cancellation through SetProgressCanceledJob. So the provider and the worker no longer talk to the same migrator type, and progress set by one may not be visible to the other.

I want the provider to inject V8ZensanorDranoTroMigrator as well. I will go through the same kind of small job wrappers the worker uses: ShouldMigrateJob for the check and SetProgressInJob for marking progress. I could add isMigrationRequired-style methods to the new migrator instead, but then the provider and the worker would reach the state in two different ways. The ordering stated in the comment has to hold: progress is set before the request is queued, so a second update cannot queue a second migration. For analytics, the holder becomes ProviderHolder<AnimationEventListener> and the call becomes onResult. The Tap event there takes a label and a params map. I pass the update-button action as the label and emptyMap() for params, because this tap has no extra data.

The fields are injected, but a bare AppWidgetProvider does nothing to fill them. I am moving the base onto InjectingWidgetProvider. I still need to look at how it injects, probably in onReceive before dispatch, and confirm that my overrides keep calling super so injection happens before any field is read. The four small subclasses only supply getWidgetType() and inherit everything else.

Tests should cover three cases. A tap on the update button records exactly one Tap with DIAGRAM_WIDGET as the screen, DIAGRAM_WIDGET_UPDATE_BUTTON as the label and empty params. When the migration check is true, progress is marked before the migration worker is enqueued. When it is false, nothing is enqueued. A test should also confirm that a subclass receiving a broadcast gets its fields injected without an uninitialized-property failure.